The Adjust screen's preview loader, along with the other composable and callback classes around it, implements the project's own two-argument and zero-argument function interfaces (v5.e_2 with g, v5.a_2 with a). These do not match Kotlin's standard function types. The wanted outcome is that these lambdas behave as ordinary Kotlin functions, so they can be passed to Kotlin and coroutine APIs without adapters.

Right now o_2 implements v5.e_2 and holds its compute callback as a v5.a_2. Its g method hands a lambda to BuildersKt.withContext on Dispatchers.getDefault(), and that lambda is also cast to v5.e_2. Inside it, compute.a() produces a Bitmap, which is wrapped in x1.f_2 or becomes null. withContext comes from kotlinx.coroutines, which probably expects Kotlin's Function2 for its block. So relying on the custom interface there is fragile at best. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, take compute as Function0, rename g to invoke, call compute.invoke(), and cast the inner lambda to Function2. Wrapping each callback in an adapter would work too, but it would add indirection at every call site that these classes already cross.

This has to move together with every class that shares these interfaces: DocTopBarActions and its ExportStarter, ExportDialogRestart, PanelLambda, RefreshAction and p_2 all switch to Function0/Function2 and invoke. Any caller that builds an o_2 probably has to pass a Function0 now, and that still needs a look. The behaviour should stay the same. A test should check that a null bitmap from compute yields null, and that a non-null bitmap comes back wrapped, with the work done on the Default dispatcher.